In the escape puzzle game, a direction pressed in the exact frame that the pig is finishing its step gets taken as a new step. That step starts before the wolf has made its two steps in answer to the first one. The turn order breaks: the pig ends up somewhere it shouldn't, and the wolf's pursuit is cut short. A step pressed while the pig is stopping should be ignored. The wolf should then complete its two steps as usual. We also want a test that reproduces this timing through the real key, update and paint cycle.

GameScene.handleMove returns early only when pieceA.isMoving(), when pieceB is not idle, or when finishTimer is at least zero. The pig's sprite has a stopping state, and isMoving() is probably false during it. That leaves a one-frame window: the pig is no longer "moving" but hasn't reached idle, and the wolf probably hasn't begun its reply yet, so pieceB still reads idle. A key arriving in that frame passes the guard and starts a second pig step ahead of the wolf. The fix is to guard the pig the same way the wolf is already guarded, with !pieceA.isIdle(). That covers stopping as well as moving. I'm not adding a separate isStopping() check to the condition, because "not idle" already names the state in which input should be refused. I'll update the comment to say stopping as well.

For the test I'll drive frames myself, in the order MainCanvas runs them: handleKey with the bit mask, then update, then paint onto an off-screen Image. I'll hold the Player's lock so the canvas's own loop stays out. The pig and wolf are private fields, pieceA and pieceB on GameScene, and the scene sits in GameScreen's panel field, so I'll read them by reflection.

On level 0 I press up (bit 10), which moves the pig from (1, 3) to (0, 3). After four empty frames I assert pig.isStopping(), so the test truly hits the window and can't pass by landing on the wrong frame. Then I press left (bit 12) in that frame and run thirty empty frames. Finally I check that pig.offsetX is still 3 and that the wolf ended at offsetX 3, offsetY 4, its two steps from (4, 1). The class runs its methods in name order, so this test's name has to sort before the last level's test.